The network coroutine helpers in the room package still build request bodies with ParamsBuilder and log failures through AppLog. The rest of the codebase is moving off those helpers onto the shared unnamed logging and params utilities. stopTimingPKGroup should use the same request-body builder and logger as its sibling helpers, so behaviour and log output stay consistent and the old helpers can eventually go away.

Right now stopTimingPKGroup builds its call with ParamsBuilder.buildRequestBody(params). It logs throwables with AppLog.d("BWU", e) in two places: the inner catch inside withContext(Dispatchers.IO), and the outer catch that turns any failure into Result.Error(-1, …a5n). switchGame and the other loaders are moving to ApiParams.buildRequestBody and Logger4. I want this function to match them rather than keep its own dependency on the older helpers. I'm assuming ApiParams.buildRequestBody and Logger4.d have the same signatures as the calls they replace. That needs a quick check, since one file maps AppLog.e to Logger4.logThrowable rather than d.

I'll add imports for unnamed.ApiParams and unnamed.Logger4. Both catch blocks should still use the "BWU" tag, and the request?.let reporting path should be untouched, so a failure before request() still reports nothing. I also need to check whether an AppLog or ParamsBuilder import elsewhere in this file becomes unused. A test should confirm that the same request body is built from params and that both failure paths still log and return Result.Error(-1).